The open-items tests need the same client-2 invoices and payment that KomitentiTest sets up. Each test class that starts the program on its own would re-create the database. Client 2 also has to be flagged as a domestic client so the open-items reports include him.

Today KomitentiTest.start runs on every @BeforeClass. It calls PzTestDatabase.create and PzTestGui.start, then inserts client 2, invoices F-101 and F-102, and the payment. A new OtvoreneStavkeTest wants to reuse this by calling KomitentiTest.start from its own @BeforeClass. If both classes run in one JVM, the second call would re-create the database and start a second application, and the fixed-key inserts could collide. Since app is a static field, the cheapest guard is to return early when it is already set. That way the program and data are set up once per run and shared, and I note this in a comment. Making start a shared utility in another class is an option, but OtvoreneStavkeTest already calls KomitentiTest's open, field and pick helpers, so keeping it here is simpler.

The open-items dialogs probably filter on domacikomitent, so I add that column to the client insert with value 1. A test should pin down that the F-101 and F-102 rows appear in the reports whichever class runs first. Tests in either class must also not change this shared data in a way that breaks the other.